In the news list, recycled rows sometimes show the wrong pictures. A single-thumbnail item (type 121 or 124) with no thumbnail shows an image left over from an earlier item, and multi-image items (type 123) with fewer than three images keep stale pictures in the unused slots. Each row should show only its own images and leave empty slots blank.

The list adapter reuses convert views through the holder. For types 121 and 124, the current code only touches the ll_title_img ImageView when getThumb() is non-empty. When a reused row gets an item with an empty thumb, nothing clears the view, so the previous bitmap stays. For type 123, img1 to img3 are filled only up to image_size, so the slots past that keep whatever an earlier item put there.

The fix is to reset every image slot on each bind. For 121/124 I move the empty check inside the type check: non-empty thumbs load through ImageLoader as before, and empty ones get setImageDrawable(null). For 123 I null all three ImageViews first, then load the available URLs as before. I could instead hide unused views, but that changes the layout, and clearing matches what the display call would overwrite anyway. I still need to check whether ImageLoader's pending request for a recycled view can land late. A test should bind an item with an image and then one without on the same view, and check that the view ends up empty. It should do the same for a 123 item with three images followed by one with a single image.